The keyboard controller class is named `CustomKeyboardController`, but it is now used as the general input controller. Code that refers to it reads misleadingly. Every reference across the app, including the function edit screen, should use one consistent name that matches the class's broader role.

In the function edit fragment, the `inputController` field is typed as `CustomKeyboardController`. The same type appears again in the local `kc` alias inside the handler that inserts ",," when the cursor sits near the end of the expression text. The type is being renamed to `InputController`, so both references here have to follow, or the fragment will not compile. The behaviour stays the same: this is purely a type-name update, and the cursor-position logic is left alone.

The rename also reaches every other user. That includes the focus and click listeners, the dollar callbacks, `BaseGeneratorActivity.getKeyboard`, the statistic views, `TextExpression`, `KeyManager` and `ExpressionTokenizer`. Static calls such as `getKey`, `getKeyByCode` and the name lists need to move with it. I should check that imports are updated wherever the class is used outside its package. A build that compiles cleanly is the main check, and existing keyboard input tests should still pass.